The brand synopsis list in BrandSynopsisAdapter lays out its items with an `itemUnit` value, but the constructor never sets it. Its item sizes therefore do not follow the device's screen width. Items should scale as one hundredth of the screen width, so the layout looks consistent across devices.

Today the BrandSynopsisAdapter constructor only stores `context` and `brandDetails`. The `itemUnit` field it relies on is never assigned there. If it is a primitive, it stays at its default zero, and any layout math built on it collapses or ignores the screen size. The root cause is simply a missing initialization in the constructor.

The project's other adapters compute sizing through ScreenUtils2, built from the context plus a scale factor: 0.5f for the design product adapters, and 1.0f for DesignProductIntroduceAdapter. I'll follow that convention and import it here, building it with 1f because this list spans the full width. I'll set `itemUnit` to `getScreenWidth() / 100`. If both operands are integers, that division truncates, which is probably acceptable for a pixel unit. I should confirm how `itemUnit` is declared and used in binding. A test should check that `itemUnit` equals screen width over 100 for a known width, and is never zero on a normal device.